The verification screens, along with other activities across the app, refer to contract interfaces by dollar-sign names such as VerificationContract$View and VerificationContract$Presenter. That is not how Java source refers to nested types, and it keeps these classes from compiling cleanly. They should use the normal nested-type names so the project builds.

VerifiedActivity imports VerificationContract$Presenter and VerificationContract$View as if they were top-level types. It implements the View one, declares its verificationPresenter field with the Presenter one, and uses that name again in setPresenter's parameter and cast. The contract's View and Presenter are probably interfaces nested inside VerificationContract. In source they are written VerificationContract.View and VerificationContract.Presenter, so the dollar form is the problem. I will import VerificationContract itself and qualify the nested names. I don't want to import each nested type separately, because a bare View would clash with android.view.View in an Activity.

The same fix is needed in PhoneNumberActivity, CodeActivity, CodeDialogFragment, PlacesActivity, BranchesActivity, AddressesActivity, AccountActivity and probably more. I'll search the project for other `Contract$` uses. The cast in setPresenter is redundant but harmless, so I'll leave it. Behaviour shouldn't change at all. The real check is that the project compiles, and that the presenter still reaches the view through setPresenter at runtime.